The remembered-value checks in the Compose screens compare slot contents against the wrong sentinel. Some call `Composer.Companion.write()`, and a few use `ComposerCompanion` or `ComposerEmpty.empty()`. They should all compare against the composer's real "nothing stored yet" marker. That way, first composition reliably creates the remembered objects (semantics, icon mapper, resolve action), and later recompositions reuse them.

In SecurityReportScreen, each remember block reads `composer.rememberedValue()` and checks whether the slot is still empty by comparing against `Composer.Companion.write()`. The tag semantics, the `ModeIconMapper` and the `ResolveAction` are built this way. The intended contract is the composer's empty marker. `write()` is an unclear name, and nothing guarantees it returns that same instance. Because the comparison is by reference, a mismatch means first composition could skip creation and hand a raw slot value onward. I want each check to compare against `Composer.Companion.getEmpty()`, which names the sentinel directly. Any input-changed flags stay OR'd in front of it, as they are now.

I'm not going to add a local helper, because the same pattern appears in many other screens. Some use `write()`, and others use `ComposerCompanion.getEmpty()` or `ComposerEmpty.empty()`. The cleanest fix is to point every site at the one accessor. Comments that still mention "cdr.aux.write()" need a look so they stay accurate. A test should pin down two things: on first composition each remembered object gets created and stored, and on recomposition with unchanged inputs the same instance comes back.